Meal rows and rows of unrecognised event types in the route plan list try to show a planned start date and time. They rebuild it from the stop's arrivalHour, arrivalMinute and address fields, which they read as a plan date, a plan time and a regional setting. They format it through an unclear helper class from the androidx appcompat widget package. The adapter should not depend on that class. These rows should drop the planned date and time, and unrecognised event types should lose the "Evento" title too. Their action handling should stay as it is.

In getView, the TYPE_MEAL branch sets the title to "Refeição" and calls a private planStart(stop). It fills dateText and timeText through a z_2 object's n("dd/MM/yyyy") and n("HH:mm"), then wires the "Finalizar refeição" button to MealEndClickListener. The final else branch does the same with the title "Evento" and hides actionButton. planStart returns null when arrivalHour or arrivalMinute is null. Otherwise it builds z_2(10), feeds it arrivalHour through w and arrivalMinute through x, and passes address to e when address is non-empty. z_2 is the only reason for the androidx.appcompat.widget import. Its name and methods are unclear, and the adapter has no business leaning on it.

I could keep the display and swap z_2 for standard date parsing. But that would still read arrivalHour, arrivalMinute and address as something other than what their names say, so the display itself is the doubtful part. I'm removing planStart, both call sites, the "Evento" title and the z_2 import. The button text, listeners and the GONE visibility stay as they are, and the TYPE_MEAL and finish-route branches otherwise keep their behaviour.

Removing these setText calls matters if convertView is reused. A recycled holder could then keep a date, time or title from an earlier row. I still need to check whether something earlier in getView resets dateText, timeText and titleText for every row. I also need to check whether anything else uses z_2. A test should pin down that a meal row shows "Refeição" and "Finalizar refeição" and no planned date or time. An unrecognised type should hide its button and not crash when arrivalHour is null. A recycled row should not carry over stale date or title text.